The lobby window comes up without its working parts. The client's shared context offers nothing for the main tabs and their current state, the cash-table and tournament lists, the table and tournament filters, the tournament-type buttons or the server's clock. Most of these methods are only parked in a commented-out block. The lobby should show the server's tables and tournaments, filtered as the user chooses. Picking a tournament type should narrow the tournament list. The game-group buttons should follow the selected tab, and times should be shown in server time. Without this the lobby cannot be used to find a game.

Today `ClientContext` declares only a few application-level methods such as `exit`. Most of the rest sit in a commented block, marked to be "declared again as their types and callers come into the build". `refreshTables`, `getServerTime`, `getGameFilter`, `setGameFilter`, `getTableOptions`, `getTourneyFilter`, `getTournamentTypes` and `setTimeOffset` are all in that block. The lobby lists, their filters and the tournament-type controller are now coming into the build and need these, so they have to become live declarations.

I move each of them out of the comment instead of copying it. That way the block cannot later produce duplicates when it is uncommented. I also add what the lobby parts need that was never there: `getTabs`, `getCurrentState`, `addStateListener`, `setLobbyFilterPanel`, `registerFilterPanel` and `getLobbyModel`. I group them under one comment as the lobby's parts. I leave everything else commented, following the block's own rule, rather than enabling the whole block at once.

`AppHooks` has to implement all of these:
- `getGameFilter` starts at `GameFilter.ALL_FILTER`.
- `getServerTime` is local time plus an offset that starts at zero.
- `registerFilterPanel` hides the game-group buttons when the state's first element is `GameType2.TWO`, and its comment says the buttons belong on the cash and fun-money tabs.

Construction order matters. `TabVisibilityController` subscribes through `addStateListener` in its constructor, so the main-tab controller must exist before it. `showIn` reads `getTableOptions` and `getTourneyFilter`, so the filters must exist before the lists are shown.

`TabVisibilityController` also moves to `setGameFilter`, `getTournamentTypes().getTypeValue`, `GameType2.TWO` and `handleEvent`. Other callers probably need the same renames, which I still have to check.

Tests should pin down a few things:
- `getServerTime` reflects `setTimeOffset`.
- `setGameFilter` followed by `refreshTables` lists only the matching tournaments.
- Switching tabs toggles the filter panel and the tournament-type button.